ADSO pushes lose precision on decimal floating point fields: a DECF16 value goes through a float and keeps only about seven significant digits, and DECF34 values go through a double. Values such as 98765.4321 should reach the ADSO with exactly the digits given.

In SAPADSORequestBwOnHana, setBigDecimal formats packed fields as strings, but it passes DECF16 values through setFloat and everything else through setDouble. That is where the digits get lost. The fix on that side writes the value's own plain string for both DECF16 and DECF34. To test this, the fake SAP side has to expose fields of those types. Today ADSO_FIELDS in OdpSapSide only describes MATERIAL, CALDAY, AMOUNT and NOTE, so no test can reach the decimal float branch. I am adding WEIGHT with internal type "a" (length 16, output length 24) and CO2 with type "e" (length 34, output length 46). Both have zero decimals, are not key fields and have no InfoObject. The type letters are probably how the fake maps to DECF16 and DECF34, but that needs checking against its type mapping.

Every ADSO shares this field list, so existing pushes now also store WEIGHT and CO2. The expected PUSHED rows must therefore carry empty strings for both. Any assertions on the field list or offsets probably need a look too. The new test should push 98765.4321 into WEIGHT, which has more digits than a float keeps, and -1234.5 into CO2. It should then assert that the stored strings match these values exactly, sign included.